The first argument of the output's deviceDo call is currently passed as a byte. Its type is being widened so that larger values fit without sign problems. The HVAC output code should keep compiling and keep sending 0 as that argument.

Both virtual-action paths in HVACOutput log the action through TDSMain.cu.log.tds. They then call output.deviceDo with an explicit cast, ((byte) 0x00), as the first argument. The other arguments are either byte-cast literals or the act and speed values. The first parameter of deviceDo is probably becoming an int elsewhere. A byte can only hold -128 to 127, so any code above 127 would need a cast and would wrap to a negative value. Once the parameter is an int, the byte cast here is noise and suggests the value is still meant to be a byte.

The value passed stays zero, so behaviour at these two call sites does not change. I am only replacing the cast literal with a plain 0. I am leaving the remaining (byte) arguments and params alone, because their types are not changing.

Every other caller of deviceDo and every implementation of it still needs a check. An override that keeps a byte parameter would stop overriding the method and would fail silently, or fail to compile. A test should confirm that these paths still pass 0 as the first argument. It should also confirm that a value above 127 reaches a device implementation without turning negative.